On a fresh install, the background refresh and notice checks get scheduled before the user has finished the first-time download of a shop. The checks then run against a shop that has not been set up yet. Nothing should be scheduled until that shop's local settings exist. Once they do, the periodic checks should run as usual and deliver notices.

Right now RefreshScheduler.start removes any pending callback and then always posts itself after Limits.refreshIntervalMs. Nothing checks whether the first-time download has saved a shop's local settings. So a new install sitting on the first-time screen still gets the refresh and notice checks, with no shop configured. My plan is to keep start as the single place that replaces the schedule and only post when LocalPaths.localSettingsPath exists, using FileUtils.pathExists. The removeCallbacks call stays unconditional, so a restart without settings clears the old schedule. I still need to confirm that start gets called again once the download has written the settings. If it doesn't, the schedule never begins. That probably happens through the service restarting on the way into SpecialActivity, but I should check.

The test serves a shop with a notice enabled and opens FirstTimeActivity. It then idles the main looper for about six seconds before downloading. It asserts that SpecialActivity is in front and that there are no notifications. After idling an hour, it waits for two notifications and checks the "Draft notice" title.